The monitoring item list fragment is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(ImageView)`, `(Toolbar)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(NestedScrollView)`. Newer Android SDKs make `findViewById` generic and infer the target type. The casts are now redundant, clutter the code and produce lint warnings. Please clean them out of this fragment so the view lookups read plainly and lint stays quiet. Nothing should change in behaviour: the same views should be found, wired and styled exactly as they are today.

In this fragment, `onCreateView` and several helpers look up views with `findViewById` and cast each result to a concrete type. The `onCreateView` lookups cover the swipe refresh layout, the recycler view, the nested scroll view, the total results text, the various image buttons and the toolbar. The same pattern appears in the toolbar setup that reads `R.id.title` from the activity, in `showCategoriesActiveToolbar` and `showFiltersActiveToolbar`, and in the adapter binding code that fills each row. It also appears in the selection styling code that recolours the title, date, source and identifiers of a row depending on `item_is_selected`.

The need comes from the platform. `findViewById` on `View` and `Activity` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint flags them. The casts add noise without adding any checking. A wrong type still fails at runtime with a ClassCastException, because the cast is still inserted, only implicitly.

The fix is to drop the casts and keep the declared types of the fields and locals as they are. The alternative would be view binding or a holder object. That is a much larger restructuring of the adapter and `onCreateView`, and it is not what is asked for here. I also leave lookups that already have no cast untouched, such as `progressbar`, `secondary_toolbar` and the `View iv_favourite_identifier` in the adapter. I'm keeping this strictly mechanical.

Some edge cases need care. Type inference only works where the result is assigned to a typed variable. The line that calls `setBackground` directly on `view.findViewById(R.id.monitoring_item_wrapper)` has no cast, and it works because `setBackground` exists on `View`, so I leave it alone. Any place that chains a subtype-specific method directly on an uncast `findViewById` call would fail to compile, so I only remove casts where there is a typed assignment. The fields `swipe_refresh_layout`, `monitoring_item_list` and `content_wrapper` must already be declared as `SwipeRefreshLayout`, `RecyclerView` and `NestedScrollView` for inference to land correctly. They probably are, given the existing casts, but I'll confirm their declarations. This also relies on compileSdk being at least 26, where the generic signature exists; I should check the module's build config. In the `updateItemFavouriteState` call in the adapter, the cast on the fragment lookup is an interface cast on `findFragmentById`, not a view lookup, so it stays.

Once the casts are gone, some imports may become unused. `SwipeRefreshLayout`, `RecyclerView`, `NestedScrollView` and the rest are still referenced by field and local declarations, so they probably all remain needed, but I'll let the IDE's import check confirm that. No other files need to change.

There is no behavioural change to test. The bytecode still performs a checkcast against the declared type. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in this class, and that a quick run of the monitoring list still shows rows with title, date, source, sentiment and selection colouring as before. If an existing UI test opens the list and selects an item, it should keep passing unchanged.